The episode screens miss audio cache events for an episode that has finished loading or is in the middle of downloading. Their cache state only updates on the other cache broadcasts. Each screen should reflect those two states as they happen, so users see accurate download progress and availability.

In Podcast30032_Episode, when audioCacheServiceReceiver is null, the code builds an IntentFilter starting from the AudioCache DOWNLOADED action. It then adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and possibly more further down. The cache side probably also broadcasts LOADED and DOWNLOADING. Those never reach this activity because the filter does not list them, so the screen stays out of date while a download runs or once audio has loaded. I want to check that the service really sends these two action strings. The simplest fix is to add both actions to the existing filter, next to the others, rather than registering a second receiver.

The receiver's onReceive still needs a look to make sure it handles the two new actions sensibly and does not fall into some default branch. The sibling episode activities register nearly identical filters and should get the same two actions. Podcast30033_Episode uses constants, so it would need matching CACHE_LOADED_ACTION and CACHE_DOWNLOADING_ACTION. A test should pin down that a LOADED or DOWNLOADING broadcast reaches the registered receiver and updates the episode's cache state on screen.